The WMI data handler is hard to read because its local variables and parameters have cryptic names. The postfix expression vector is passed around as `pf`. Two unrelated lists are both called `variAl`: one holds tokens split from a "+" expression, the other holds the variable names picked out of a postfix vector. A storage object is also built into a temporary only to be returned on the next line. I want these names to say what the values hold, so the counter and constant-handling code reads clearly, with no change in behaviour.

The class takes a postfix vector that `ee` evaluates against `valueHashMap`. That vector travels as `pf` through both overloads of `updateValueForConstants` and both overloads of `handleCounter`. Inside those methods it is walked element by element to resolve `$DELTA_TIME` and similar tokens. It is enumerated again to compute deltas when `getSaveAbsolutes()` is true, and passed to `evaluateExpr`. In the fallback catch block, `pf.get(0)` serves as a key into the value map. With a two-letter name, a reader has to trace back to the caller to learn that this is an expression in postfix form and not a polled-data field or something else. I plan to rename it `expressionPostFix` everywhere it appears in these four signatures and their bodies.

The two methods that build lists both name their result `variAl`. This misleads more than it helps. `getStringExpressionAsArrayList` splits on "+" and returns every token, whether or not it is a variable. `getVariables` filters out numbers, operators (using `ee.oper`) and `$`-prefixed tokens, so it really returns variables. I plan to rename the first list `exprTokens` and the second `variables`, so each name matches what the method produces.

The method ending in `new StoreData(info)` assigns to `sd` and then returns it. Inlining the constructor into the return removes a name that adds nothing. The `result.add(info)` guarded by a null check stays exactly as it is, so the side effect on the result list keeps its order.

I am deliberately doing only local renames and not touching method names or public signatures. Renaming `getStringExpressionAsArrayList` or `getVariables`, which are public, could break callers elsewhere. A private parameter name, by contrast, is invisible outside the method body. Java overload resolution depends on parameter types, not names, so renaming parameters in the overload pairs cannot change which overload gets called. I also leave the `Vector` and raw `ArrayList` types alone. Moving to generics or `List` would be a separate, wider change with its own risk.

The main edge case is a missed occurrence. If a single `pf` reference survives inside a method whose parameter I renamed, the file fails to compile instead of misbehaving quietly, so the compiler catches it. I need to check every use: the `elementAt(i)` loop, the `elements()` enumeration, both `evaluateExpr` calls, and the `get(0)` in the catch. The new names must not shadow anything else in scope either. I should check that `expressionPostFix`, `exprTokens` and `variables` are not already fields of the class. Otherwise a later edit could silently reach the wrong one.

No other file needs to change, because nothing outside these methods can see the renamed names. A test should pin down that behaviour is unchanged. `getStringExpressionAsArrayList("a+b+c")` should return three tokens in order. `getVariables` on a postfix vector mixing numbers, operators, `$` constants and names should return only the names. A `handleCounter` run with `$DELTA_TIME`, with and without saved absolutes, should set the same value on `CollectedInfo` as before. The `StoreData` path should still add `info` to a non-null result list before returning.